The Kakaotalk login manager is a singleton that keeps whatever Context it is given, so it can hold onto an Activity after that Activity is gone. Also, when the session-check flow is called with a null listener, the scope follow-up never reaches the listener registered earlier. Both should be fixed.

The `KakaotalkManager` object stores the Context from `login` in a field. Because it is a singleton, an Activity passed there stays referenced after it is destroyed. I'll store `context.applicationContext` instead. The manager only needs a long-lived context, so this should not change behaviour. I still need to check that nothing stored here is later used for Activity-only work such as starting UI.

In the session-first flow, a null `listener` means "keep the registered one", and `loginListener` is only replaced when a listener is given. The `onSuccess` callback, however, passes the raw `listener` to `requestMissingScopes`. With null, the caller who relied on the earlier registration gets no scope result. I'll capture the effective listener in `previousListener` right after the optional assignment and pass that on. While the user request is in flight, `loginListener` can probably be overwritten, for example by the logout and full-login path. So both the success and error callbacks restore it to the captured value. The error callback still reports through the raw `listener`, so with null nothing is notified. That is a separate gap.

Tests should cover three things. First, the stored context is the application context. Second, a null-listener call still delivers the scope result to the listener registered earlier. Third, `loginListener` holds the captured listener after either callback.